The banner adapter's FrameLayout list keeps growing: every time a row is rebound, its FrameLayout gets added again, so getFlList returns repeated entries for the same row. Callers should see each row's FrameLayout exactly once, however often the row is rebound.

Right now BannerAdatper's convert grabs the row's FrameLayout (R.id.fl) and unconditionally appends it to flLayouts. Nothing removes entries, and getFlList hands out that same list. A RecyclerView reuses view holders, so binding the same holder again (on scroll, on refresh, on notifyDataSetChanged) adds the same FrameLayout again. The list therefore fills with duplicates, and whatever walks getFlList acts on one view several times.

The smallest fix is to add the FrameLayout only when flLayouts does not already contain it. That is a reference check, which is right for views. A linear contains per bind is fine for a banner-sized list. I could switch to a set, but getFlList returns the list and callers probably rely on its type and order, so I keep the list. A test should bind the same holder twice and check that getFlList holds that FrameLayout once.